The live room tests start a LiveRoomActivity through Robolectric, but they never take it back down. After each test the loopback host is stopped and the top activity is cleared, yet the activity is still resumed, and whatever it started stays alive into the next test. Each test should tear its room down through the normal lifecycle, so that tests stay isolated and teardown runs the way it does on a device.

Today the test builds the room with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that drove it through create, start and resume is thrown away. The @After method closeRoom idles the main looper, stops the LoopbackHost and calls BaseApplication._setTopActivity(null), but nothing ever pauses, stops or destroys the activity. Whatever the room registers or starts in its lifecycle callbacks is probably never released, and that state can leak into the next test. To fix this, I keep an ActivityController<LiveRoomActivity> field, assign it where the activity is built, take the room from controller.get(), and in closeRoom call controller.pause().stop().destroy().

I put that call after the looper idle and before host.stop(), so the room shuts down while its host is still up. Calling onDestroy by hand would skip the rest of the lifecycle, so I drive the real sequence through the controller instead. The same change belongs in the ligature, page-actions and question-card tests. The video UI test already holds a controller named room, so there I only add the teardown. The test itself should still pass as before: the more menu opens after the click and shows the convention text. Teardown must then finish cleanly with no errors.